The web bridge's login handler is out of step with the rest of the app. It still uses the old preference store, assigns session values to SessionManager directly, looks up the current activity and the close type through helpers the rest of the code no longer uses, and sends the parent refresh through a different route than other bridge handlers. That keeps it from compiling and working alongside its neighbours. Login should store data in the same place, update the session the same way, and refresh the parent screen the same way as the other handlers, with no change in what users see.

Right now `loginCoroutine` assigns `SessionManager.session` and `jsessionId` directly when they are non-null. It finds the activity with `ActivityManager.getCurrentActivity()`, saves through `PreferenceManager2`, parses the action with `CloseType.fromValue`, and for the refresh branch calls `activityController.handleChildActivity` using named arguments. The parent-refresh continuation, `SessionManager` and `SettingViewModel` are moving to `PreferenceManager`, `ActivityManager.topActivity` and `getHeaderView()?.openActivity`, so the login path has to follow. Otherwise it points at a second preference store and a second refresh route.

For the session I'll use `SessionManager.setSession` and `setJsessionId` instead of assigning the fields. Those setters already write the matching preference key, so in-memory and stored values can't drift apart. The explicit `putString("SessionKey", data.session)` and `putString("JsessionidKey", ...)` calls stay, though. The setters run only inside the non-null guards, while the comment says the stored keys are written even when null, and only those explicit calls cover that case. A non-null value gets written twice, which does no harm. The setters take a non-null `String`. Since `data.session` is a property the compiler probably won't smart-cast, I'll use `!!` inside the null check. `openActivity` is called positionally, so I'll pass the activity, `PARENT_REFRESH`, two nulls and `true` in the same order the parent-refresh continuation uses. I still need to check that this order matches its signature. I also need to confirm that `CloseType.fromString` maps the action strings the same way `fromValue` did, and that `topActivity` returns the same activity `getCurrentActivity()` did.

Tests should check these cases. A login with a null session or jsessionid leaves the in-memory value alone but still writes the stored keys. Non-null values end up both in memory and in storage. The refresh branch posts the login event and asks the header view to open with `PARENT_REFRESH` and `true`. A missing fragment or header view, or no top activity, skips that step without crashing.